Survey publishing needs its own question-setup screen: one question whose answers are plain choices with none marked correct. The question-editing rows should be shared with the existing subject settings screen rather than copied, and edits must land in the question data immediately so submitting sees the current text.

SubjectSettingActivity keeps its question list, subList, private. The bind logic for the question rows is moving into a standalone binder that both this screen and the survey screen can use. Its convenience constructor takes this activity and reads its list directly, so subList has to become public. I am keeping it a val, so other code can change the list's contents but cannot replace it. I considered passing the list in from inside the activity, but a constructor that takes the activity keeps the call site short. The binder rebuilds its editable views on every bind, so no listener from a recycled row stays attached.

At the same time, the publish activities now expose their current instance as a Kotlin property instead of a getInstance() method. So the type 1, 2 and 3 branches have to read OrdinaryPublishActivity.instance, ExactPublishActivity.instance and ExactPublishProblemActivity.instance. A missing instance or questionList must still fall through to the blank-question branch. Tests should check three things: each type loads the matching questionList, a null instance starts a blank question, and text typed into the rows is written into subList before submit.